When the signed-in user acts as a customer-service agent, chat sessions start with no direction and no kf parameter callback. The shop's side of the customer-service scene is therefore never identified, and its notices do not reach the agent's message box. Sessions should carry that scene and the agent's parameters, so agents actually receive those notices.

The ChatSessionConfig built in LaunchSdkInitializer currently returns null from getConsultantInfo, getDirect and getKfParamCallBack. Its comment says that no consultant, direct value, param callback, site token or site user id is supplied. With getDirect null, the SDK has no way to tell that the session is the shop's side of customer service, so those notices are probably not routed to the agent's box. The signed-in user is the agent, so direction and kf parameters need to come from that user. I will return the "10B" scene code from getDirect. getKfParamCallBack will return a LoginKfParamCallBack that I create once in init and capture in the anonymous config, instead of allocating a new one on every getter call.

The other getters read LoginManager at call time, not at setup. The callback should follow the same rule and resolve the login state lazily, so a later login or logout is picked up. Its implementation still needs checking for that. getConsultantInfo stays null, and the comment needs updating so it no longer says no direct value or callback is supplied. A test should check that getDirect returns "10B", that getKfParamCallBack returns the same non-null instance on repeated calls, and that the callback reflects the current login.